Home's search only looks through films and series. Someone who remembers a channel name, a programme from the guide, or a title has to search each place separately. We want one search, reached from home, that finds channels, guide programmes, films and series together. A chosen channel should play and count as a recent channel, the same as picking it from the list. A chosen film or series should open.

Right now the home feed's action row has settings, sources, and a "Buscar" button that calls onSearch with an empty string. That empty string means the film-and-series search. I'll add a second button, "Buscar en todo", to the same row. It passes a distinct value through the existing onSearch callback, and homeFeed turns that value into a new onSearchAll. That avoids widening drawCatalogueFeed's signature. The navigation graph gets a "buscar" destination whose results have sections for channels, programmes, films and series. Four buttons probably won't fit a phone's width, so the row needs to scroll horizontally.

The test in MainActivityTest should pin down the behaviour end to end with the demo login. Typing a single letter shows "Escribe al menos 2 letras para buscar". "meteo" finds both "Canal Meteo" and its guide programme "Alerta Meteo". Clicking the channel puts xtream-1002 first in recentChannelIds, as picking it from the list would. "tormenta" finds "Operación Tormenta", and opening it shows its plot. Results can arrive late, so the test waits on laid-out text.